The patient measurement endpoint is typed out as a literal URL in many places, such as SummaryFragment, the import activities, the upload service and the profile height component, and the copies point at different hosts. Submissions can go to the wrong server. Every caller should use one shared, consistent endpoint definition.

Right now SummaryFragment builds its POST SubmitRequest for a PatientMeasurement with a hardcoded URL string. The other call sites that post measurements each carry their own literal copy. Those copies have drifted apart: they use five different hosts, while the path stays the same. That drift is the real problem. Depending on which screen submits, a measurement may reach a different server. The same holds for the filtered GET in PatientMeasurementRequest.

I want one definition that every caller references, so I'm putting the URL into an ApiConstants class in the api package. Reading it from build config or resources would also work, but a plain constant keeps every call site a one-token change. In SummaryFragment that means importing ApiConstants and passing PATIENT_MEASUREMENT_API where the literal was. MeasurementsUploadService also posts to a separate zalsaren endpoint, so it needs its own constant too.

PatientMeasurementRequest appends its query arguments after the base URL. The shared value therefore has to keep the trailing slash. Which host is the correct one still needs confirming. A test should check that every request to this endpoint resolves to the same URL.